The Robolectric test base class starts a stub server and can idle the main looper until a condition holds, but it offers no way to get a logged-in user. Tests for screens that need a signed-in account would each have to repeat the whole verify-code, register and login sequence and set global state by hand. Because the server throttles verification codes per mobile number, tests also need fresh numbers. I want a shared, reliable way for tests to start from a logged-in state that matches how the app logs in.

Right now the abstract base class, which runs under RobolectricTestRunner, keeps a static StubServer started in a @BeforeClass method and has a helper that polls a condition and advances the main Looper in 10 ms steps, throwing an AssertionError if the time runs out. Nothing else is shared, so any test that needs an authenticated session has to set it up itself. The server throttles codes per mobile number, so two tests that reuse a number can fail with no clear link between them.

I'll add a static counter and a newMobile() helper that formats "139" plus an eight-digit zero-padded number. The counter is static, so numbers stay unique across every test class in the same JVM. The login() helper builds a UserApi through ServiceFactory using the Robolectric application context. It requests a code with GetVerifyCodeData, reads the issued code back through server.lastCode(mobile), registers with password "secret1", and then logs in. I'm calling the real API against the stub instead of putting a fake User into GlobalConfig, because that tests the same path the app uses. Then I copy what LoginActivity does: set the user, set the login flag, and set the login expiry. Blocking calls with toBlocking().single() keep the steps in order without any Looper juggling.

After login the app probably loads its config asynchronously, so I wait with idleUntil until GlobalConfig.getAppConfig() is non-null, with a 5000 ms limit. The stub server needs a lastCode lookup, which still needs checking or adding. I should also confirm that the ServiceFactory base URL points at the stub. A test should show that login() returns a user with data, that GlobalConfig reports the session as logged in, and that repeated calls don't hit the throttle.